A prompt page in the login flow needs its content (a title, a subtitle, an optional second subtitle, the prompt rows and the next button's label) available to the screen that shows it. Today the shared login messenger carries nothing of this, so the page has nothing to render.

FragmentMessenger already carries state between login fragments, such as the pending LoginScene behind a static getter and an account-recovery token. It has nothing that describes a prompt page. The content comes from the server as a serializable entity in the pojo.entity package, with a title, a subTitle, a secondSubTitle, a list of PromptContent rows and a buttonText. The page fragment needs a way to reach that object. I am adding an instance field, promptPageData, with a getter, and not a static field like pendingScene. The data belongs to one login flow, and keeping it per messenger instance means a stale prompt cannot leak into a later flow.

Null means no prompt is set, so callers must check for null before rendering. A setter, or some other place that fills the field, still has to exist. Where the field is written, probably when the server response arrives, still needs a look in the other files. A test should pin down that a fresh messenger returns null, and that once the field is populated the getter returns that same object.